The restart lambdas for the list items, and several similar composable wrappers, compute their changed flags through `Stack.updateChangedFlags`. That is not a Compose runtime API, so these classes do not resolve. They should call the Compose runtime's real top-level `updateChangedFlags` helper, so recomposition gets correctly adjusted flags.

`FaviconListItemContent.invoke` ignores the incoming flags. It re-runs `ListItemKt.FaviconListItem_vZxnOwY` with the stored `changed` word, with bit 0 forced on so the call executes instead of skipping, and with `changed1` passed through unchanged. Both words go through `Stack.updateChangedFlags`. `Stack` is a runtime type, but the flag-adjusting helper is probably a top-level function in `androidx.compose.runtime`, not a member of `Stack`. So the call is mis-targeted.

The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it directly. The `or 1` on the first word stays, and `changed1` and the defaults still pass through as before. In the Java wrapper, the same helper is reached through `RecomposeScopeImplKt`. The `Stack` import may now be unused; I'll leave it, because other code in the file may still need it. The same rewrite is needed in every lambda that calls `Stack.updateChangedFlags`. A test should check that the forced bit reaches the composable and that the item actually recomposes instead of skipping.